Totem break handling still relies on a plugin-local inventory helper (InventoryUtils2) just to check whether a player has room for the returned totem item. That duplicates functionality PyroLib already offers. It should use the shared library helper so the local copy can go away and inventory-space logic lives in one place.

When a totem breaks, the listener builds the totem item with its TotemCD cooldown stored in a persistent data container. It asks InventoryUtils2.hasSpaceFor whether the player's inventory can take the item. If so, the item goes in with addItem. If not, it is dropped at the player's location raised by 0.2. Other parts of the project are being moved onto consistent names and away from wrapper helpers. This local utility is another leftover that probably mirrors what PyroLib's InventoryUtils already does.

I'll import me.PyroLib.Inventory.InventoryUtils and call hasSpace in place of hasSpaceFor, leaving the add-or-drop branching as it is. I still need to check that hasSpace treats partially filled stacks the same way. A non-stackable, data-tagged totem should stack with nothing, so only empty slots matter. A test should pin down two cases: a full inventory still drops the item, and a single free slot still receives it. Any other users of InventoryUtils2 also need a look before the class is removed.